Several screens pass raw integers to setVisibility, such as 8 and 0, instead of the named Android visibility constants. This includes the mode-switching method in ModeSelectActivity2 and similar code in other activities and adapters. A reader has to remember that 8 means gone and 0 means visible, and some files carry comments just to explain this. The code should say what it means, with the literal values replaced by the framework's named constants across the affected files. Behaviour must stay exactly as it is: the same views are shown and hidden in each mode.

In ModeSelectActivity2, the method that reacts to currentMode sets up three branches: MODE_SINGLE, MODE_DOUBLE, and a fallback. Each sets a title, an icon and a batch of texts, and toggles a few views with setVisibility using bare 8 or 0. The single branch hides secondPersonIcon. The double branch shows secondPersonIcon, extraIcon, separator and extraNoteText. The fallback hides extraIcon, separator and extraNoteText. The code works, but the magic numbers hide the intent. The other activities have the same habit and need comments like "8 is View.GONE and 0 is View.VISIBLE" to stay readable.

The fix is to substitute View.GONE for 8 and View.VISIBLE for 0 at each call. These constants have exactly those values, so the substitution is behaviour-neutral. I am not going to restructure the branches or pull out a helper that takes a boolean. Doing that would change the shape of code that only needs a naming fix. It could also tempt me to "fix" asymmetries along the way. For example, the single branch does not touch extraIcon and the fallback does not touch secondPersonIcon. That is a separate question and should not ride along with a pure readability change. View must be imported in each file; ModeSelectActivity2 probably already imports it, but that still needs a check.

The same substitution goes into ModeSelectActivity, ActionClickListener, ModelListAdapter, CartConfirmActivity, FolderPickerActivity, HomeActivity and other files that use the same pattern. I need to make sure every literal I replace really is a visibility argument, not some other integer that happens to equal 0 or 8. The existing explanatory comments become partly redundant. I can leave them for now, since they also describe which views flip, but they are worth trimming later.

No new test is strictly needed, since compiled behaviour is identical. If any exists, a UI test per mode should pin down which views are visible or gone after switching, so that a future refactor of these branches keeps the same state.